The response-handling code compares `serviceCompletionCode` against bare numbers (4 for success, 3 for error, 5 for authorization failure). Producers and consumers must silently agree on these values. The codes should be given meaningful shared names so the branches read clearly and cannot drift apart.

In CommonDataService, the token-response branch treats `serviceCompletionCode == 4` with a non-empty response as success. The general branch puts the response into the broadcast Intent on 4. It calls `getToken()` and returns on 5, but only when `isTokenApiCalled` is false. The values come from DataService, which sets 4 in the success senders, 3 in both error senders and 5 in the authorization-error sender. Nothing ties the two sides together except the bare numbers. I'll refer to the named codes in WebConstants, which DataService also needs to import, so producer and consumer share one definition.

This is a pure rename, so the numbers must stay as they are and behaviour must not change. The retry-once guard on `isTokenApiCalled` stays exactly as it is. Any other comparisons against these numbers elsewhere in the project probably need the same treatment; that still needs a look. A test should pin down that success still yields the parcel extra and that an authorization failure triggers one token fetch before it is reported.